The satisfaction dialog's bottom-sheet setup calls BottomSheetBehavior and CoordinatorLayout.LayoutParams through short, unclear names like b, c and a bare 3. This won't build against the real support library and is hard to read. It should use the library's public API, as the file transfer dialog should too.

Right now SatisfactionDialog gets the behavior with BottomSheetBehavior.b(parent). It passes the measured view height to behavior.b, calls behavior.c(3), and writes the layout gravity into params.c. Going by what the code does, these are from(), setPeekHeight(), setState() and the gravity field. The literal 3 is probably STATE_EXPANDED. None of those short names exist on the public BottomSheetBehavior or CoordinatorLayout.LayoutParams classes, so the code depends on names the library doesn't expose. I'll switch to the real method names and the named constant. I'll use the STATE_EXPANDED constant rather than keep the 3, so the intent is clear.

The behavior stays the same. The sheet still gets a peek height equal to the measured height and opens expanded, and the parent is still pinned to TOP | CENTER_HORIZONTAL. FileTransferDialog has the same block, plus Glide calls with equally opaque names, so it needs the same treatment. Other dialogs probably need checking for the pattern too. A test should confirm that the dialog opens fully expanded at the top.